Deleting a big day leaves the list and the RecyclerView out of step. The item is dropped from the backing list at once, but the adapter hears about it only after the database delete. Quick repeated deletes can hit the wrong row or crash. The display should stay consistent with the data.

Today removeItem takes getLayoutPosition() and removes that entry from mBigDays on the UI thread. It then leaves deleteInBackground to call AppDatabase.deleteBigDay and post removeItemAt(position) back via runOnUiThread. Between the list mutation and that notification, the adapter's count and the rows shown disagree. A second delete in that window reads a layout position that no longer matches mBigDays. The captured position can also go stale before the notification fires. I could try to make the deferred notification smarter. It is simpler to do the list removal and removeItemAt together on the UI thread, and keep only the database delete in the background. Only the database delete has to be off the UI thread.

I switch to getAdapterPosition(), since it reflects pending adapter changes, and return early on RecyclerView.NO_POSITION. That guards a double tap on a row already being removed. deleteInBackground keeps its position parameter for now, though it probably no longer needs it. The sibling deleteItem/deleteBigDayAsync has the same pattern and gets the same treatment. A test should delete two items in quick succession and check that the adapter count equals the list size. It should also check that the right items are gone.